The map action classes, including the tilt action, take their arguments under names like paramInt1, paramFloat and paramInt2, and take the map state as paramGLMapState. Nothing in those names says which argument is the action type, which is the tilt amount, and which are the x and y offsets. Callers and reviewers have to count positions and cross-check the field assignments to know what they are passing. I want every parameter named after what it means, so the signatures explain themselves. Behaviour must stay exactly as it is.

Today TiltAction's constructor, obtain, init, applyTilt and apply all use positional placeholder names. The constructor passes paramInt1 to super and forwards all four values to init. init calls setType(paramInt1) and copies paramFloat, paramInt2 and paramInt3 into tiltDelta, offsetX and offsetY. The only way to learn what each argument means is to read init. The same pattern appears in RotateAction, ScrollAction, ZoomAction and the MapAction base class, including applyScroll and setType. These should all be renamed in one pass so the hierarchy reads consistently.

I'm naming each parameter after the field it fills: type, tiltDelta, offsetX, offsetY, and mapState for the GLMapState argument. I considered keeping separate names such as newDelta to avoid shadowing the fields. But matching the field names is the usual convention, and init already writes through this., so shadowing costs nothing. Adding javadoc on top of the placeholder names would document the problem rather than remove it.

The real risk in this rename is shadowing. In init, every assignment must keep the this. qualifier. A bare tiltDelta = tiltDelta would compile and silently leave the field at its old value. That would be especially bad for pooled instances, where reset runs before init and the stale value would persist. applyTilt has no tiltDelta parameter, so its local read of this.tiltDelta is unaffected. apply reads this.offsetX and this.offsetY without any clash, because its only parameter is mapState. Renaming the abstract apply in MapAction only changes the parameter name, not the signature, so the overrides stay valid. The order of calls in apply does not change. The tilt still runs between the two applyScroll reads, and the anchor and moved points are still released at the end. Only the names change. Other callers pass arguments positionally, so they should need no edits, though I will still check for anything that reaches these methods reflectively.

A test should fix the mapping from arguments to fields, for both a freshly constructed action and one recycled through obtain. Type, tiltDelta, offsetX and offsetY must each come back exactly as passed, and no two values should be equal, so a swapped pair would be caught. It should also check that applying the action with usePivot set changes only the tilt, by exactly tiltDelta. Comparable mapping checks for the rotate, scroll and zoom actions would guard the sibling renames the same way.